The code that turns the tools section into a `test` command run is cluttered. Each branch builds a throwaway array only to pass it on. This matches the wider cleanup of misspelled and cryptic names and redundant casts elsewhere. The aim is code that reads clearly while behaving exactly as before.

When `toolsSection` is used, `Main` builds a throwaway `String[] args` in each of three nested branches and passes it straight to `rerun`. The branches give `{"test", inputDlm}` when `inputCsv` is null, and add `inputCsv` when `explanationCsv` is null. Otherwise they also add `"--explain=" + explanationCsv`. The temporary array adds noise and nothing else. The earlier branch already calls `rerun` with `args.toArray(...)`, which shows that `rerun` takes a `String[]`. I want to pass the values inline as varargs. That only compiles if `rerun` is declared `String...`, so I need to check its signature and change it if it isn't. A varargs declaration still accepts the existing array call.

The behaviour must stay the same: the same argument order, the same `--explain=` prefix, and the same null checks choosing the branch. A test should pin down the argument list `rerun` receives in each of the three cases. In the explanation case it matters most that the explanation path arrives as the `--explain` option. `TestCommand` is now renaming its field to `explanationCsv`, and the option name `--explain` stays as it is, so this mapping should still hold.